When the start signal fires and fetching the apartments fails, the app does nothing. It sends no reconnect and never starts the other observables, so the session stays half-initialised until something else happens. A failed fetch should be logged and then recover the same way a successful one does. The subscription to the response stream is also never kept, so it cannot be disposed with the rest of the session.

Right now the startSubject handler clears cached device state and refetches apartments. Only the completion callback emits on reconnectSubject and calls ServiceInitializer.initOtherObservable on the ghService of the BaseApplication. The error callback is an empty lambda. So if getApartments errors, nothing gets logged, no reconnect is emitted, and the other observables never start. I want the error path to log through Logger.warn with accountManagerTag and the throwable, then run the same two steps as completion. Repeating those two statements in both callbacks is a bit redundant. Pulling them into a helper would be tidier, but it is only two calls, so I'll duplicate them and update the comment above the subscription to describe the new behaviour.

Separately, the responseSubject subscription in this class discards its Disposable. I'll store it in AccountHolder.cloudService, next to sessionService. That needs the private setter on cloudService removed, so it can be assigned from outside AccountHolder. I still need to check that logout or session teardown actually disposes cloudService. Otherwise saving it here gains little. A test should make getApartments error after a start signal and assert that reconnectSubject emits once and initOtherObservable runs. It should also check that completion behaves the same as before.